Several string checks and conversions across the app go through project-local helper classes (text.StringParsing, s7.StringParsing, s7.Strings, strings.Strings, text.StringChecks) that only duplicate standard Kotlin string functions. We want one standard set of string utilities used everywhere, so the behaviour is predictable and these duplicates can be retired.

In ValueSupplier the entered text is read from the TextSource content and parsed with text.StringParsing.toIntOrNull. A null result means the callback is skipped. Otherwise the value is clamped to 1..$amount through MathUtils.clampInt and passed to the callback. The helper looks like a copy of Kotlin's own toIntOrNull. Keeping several near-identical copies in different packages invites drift. The call should go to kotlin.text.StringsKt.toIntOrNull directly, and the import should change to match. The null check and the clamping stay as they are.

The same swap is needed in the parser, viewer, editor, resolver and action code. Those call sites pass the explicit ignoreCase argument, and split's limit, that the standard functions expect. I should confirm no callers of the old helpers remain before dropping them. A test should pin down the contract in the comment: non-numeric text does not invoke the callback, "0" reports 1, and "999" with $amount 40 reports 40.